The match-state endpoint's response for matches with side bets disabled (status 422) reports the current time as ISO-8601 text. The normal enabled response gives server_time as an epoch-millisecond string. Clients expect one shape from both, so the disabled response should use the same epoch-millisecond form.

In MatchStateRoute, when a match has sideBetEnabled false, the handler builds a 422 body. The comment says that body carries every field of the normal response, zeroed, so clients read one shape. Its timestamp, though, comes from Instant.now().toString(), which yields ISO-8601 text. The variable is even named currentTimeMillis, and the comment openly admits the mismatch with the epoch-millisecond string in the enabled response. So a client parsing server_time as milliseconds probably fails or misreads it on the disabled path.

The fix is to produce the value with System.currentTimeMillis().toString(). That matches the enabled form, and no formatting step is needed. The java.time.Instant import then goes unused and can be dropped. I also need to rewrite the comment so it no longer describes the old difference. I should check how the enabled path builds its server_time, so the two stay consistent. A test should request a match with side bets disabled and assert a 422 status. It should also assert that the time field is a string of digits parseable as a Long near the current time, and that the same field in the enabled response has the same format.